The KYC level 1 screen's click and adapter setup goes through free helper calls like setClick(view, handler) and setVerticalAdapter(list, adapter). The other KYC screens are being moved to the receiver style, e.g. view.setClick(handler). This screen should match them. Its handler, which lives outside the activity, also needs to read the activity's reauth and resubmit flags and its request code, but today those fields are private.

Right now KycAuthLevel1Activity wires mViewBind.areaLayout and mViewBind.nextButton through setClick(view, KycAuthLevel1Handler(this, n)). It attaches getAdapter() to mViewBind.idTypeList with setVerticalAdapter(list, adapter). The sibling KYC activities (submit result, personal info, ID recognition) are switching to extension-style calls on the view, so I'll do the same here: areaLayout.setClick, nextButton.setClick and idTypeList.setVerticalAdapter. The handler indices 1 and 2 stay the same, and so does the order of setup around the item decoration, refresh and itemClickListener. I still need to check that the receiver-form helpers resolve for these view types and that their bodies match the old two-argument ones.

isReauth, isResubmit and requestCode are private. KycAuthLevel1Handler is probably a separate class that reads them when it handles the next-button click, so they become internal rather than public. That keeps them inside the module while the handler can reach them. This matches how the other KYC activities open up idTypeItem, areaCode and similar fields. requestCode stays a val equal to 101. A test should check that tapping the area layout and the next button still dispatches to handler cases 1 and 2, and that the ID-type list still gets a vertical layout with the adapter attached.